The lead-detail and follow-up flows have no test coverage for two cases. The first is a lead that has a mobile number but no landline. Its telephone field should read "暂无" and tapping it should do nothing, while the mobile row should still offer to call the contact. The second is a next-follow-up time picked for January 1st of the coming year. That value should appear correctly, save successfully, and be stored as the same moment the screen shows. I want tests that pin down both behaviours so that regressions in the empty-telephone handling or in date picking across a year boundary are caught.

The existing MyLeadsJobsTest covers calling a lead's landline. It clicks ll_telephone on the detail activity, taps the dialog's center_tv, and checks the started tel: intent. It does not cover a lead whose telephone is the empty marker. The lead helper takes the telephone as its fourth-position argument after the mobile, and here I would pass "0". I expect the info tab to show "暂无". The risk is that the view still reacts to a click and pops a call dialog offering to dial nothing, or dials a placeholder.

To check that tapping tv_tel does nothing, I take ShadowDialog.getLatestDialog() before the click and assert with assertSame that it is the same object after idling. That is more robust than asserting there is no dialog at all, because earlier dialogs in the session could exist. Then I tap ll_mobile and expect the call dialog's x_call_name to read "联系 王经理". This shows the mobile path still works for the same lead, so the "nothing happens" result on the telephone row is not just the call flow being broken. The CALL_PHONE permission is granted up front so a permission prompt cannot get in the way.

The second test is about the next-follow-up picker around a year rollover. Through the add-follow screen I choose the custom option, set the true time with the default pick, and then open ll_next_time and pick with offsets 1, 0, 0. I assume the helper reads these as one year forward with month and day at their first positions. I need to confirm that pick(follow, 1, 0, 0) really means that before relying on it. The displayed text should start with the next year followed by "-01-01 ". I compute the year from Calendar.getInstance() rather than hardcoding it, so the test does not go stale.

Saving should toast "添加成功！". The stored record's nextServiceDate, formatted with XDateUtils.millis2String using "yyyy-MM-dd HH:mm:ss", must equal the displayed string exactly. That catches off-by-one month indexing and a timezone shift between what is shown and what is stored. The file already imports TimeZone, which suggests the suite pins a timezone somewhere. I will check that this holds, since the equality depends on the same zone being used for display and formatting.

Beyond the test methods, I only need imports: Dialog, ShadowDialog, Calendar, XDateUtils and assertSame. If pick with offsets or toastAfter do not behave as I assume, I will adjust the helpers rather than loosen the assertions. The customer-list tests elsewhere in this round are independent of these two.